When a statement run through the bee group events helper fails during binding, execution or commit, the prepared statement is never closed. That leaks database cursors on error paths. The failing statement should be released before the error propagates, and the success path should stay as it is.

Right now executePreparedStatement prepares the statement, binds three strings, runs executeUpdate and commits, then returns the statement so the caller can close it. If setString, executeUpdate or commit throws, the exception leaves the method before anything is returned. The caller never gets the new PreparedStatement, and the ps it passed in is only a parameter that was reassigned. Nobody can close the statement, so it leaks. I wrap the bind, execute and commit steps in a try and catch SQLException. In the catch I close the statement with DbUtils.closeQuietly so a close failure can't mask the original error, then rethrow. I use a catch and not a finally because on success the statement still has to be returned open for the caller, and the javadoc should say that.

If prepareStatement itself throws, there is nothing to close, so it stays outside the try. The caller side of this DAO probably still closes the returned statement on success and needs a look. The DbUtils import needs checking in this file too. A test should make executeUpdate or commit throw on a mocked statement and check that close is called and the same exception reaches the caller.